The bouncer's wish source is hard to follow and no longer lines up with the code around it. Its fields, constructor and fallback path use short, unclear type names instead of the standard coroutine types. It posts the older action type, while the emitter helper it calls works with `BouncerAction2` and takes only its owner. Neighbouring bouncer classes express their flows with `MutableSharedFlow` directly. The wish source should do the same, accept `BouncerAction2`, and fit the current emitter and logger APIs. Delivery behaviour must stay as it is.

Right now `BouncerWishSource` keeps a shared flow of wishes and a scope built from the activity. `postWish` logs the wish at debug level, but only when logging is enabled. It then tries a non-suspending emit, and if that fails it launches a coroutine that emits through `ModelEmitter`. The types are spelled with unclear names such as `z0_2`, `a1_2.a` and `vj.f_2`, and the check is a one-letter `c` call. The constructor call `new ModelEmitter(this, bouncerAction, null)` does not match `ModelEmitter`, which takes only its owner and exposes a suspend `emitValue`. The action type is `BouncerAction`, but the emitter expects `BouncerAction2`.

I will type the fields as `MutableSharedFlow` and `CoroutineScope`. The activity parameter becomes `ComponentActivity`, and the flow is built with `MutableSharedFlow$default` using the same arguments as before. The fast path calls `tryEmit`. `postWish` takes `BouncerAction2`. Rather than have this class call a named method, I will turn `ModelEmitter` itself into the suspend block. It will hold both the owner and the value, so it can be handed straight to the launcher `ic_2.g`, and the constructor takes exactly those two arguments. The logging guard becomes `PassportLogger.isEnabled()`; I still need to confirm that this method exists on the logger. The other bouncer classes, `BouncerActionHandler` and `BouncerViewModel`, are being moved to the same kotlinx types so that the flows match everywhere.

A test should pin down two things. First, with a live subscriber, a posted wish reaches it unchanged. Second, when `tryEmit` fails, the launched `ModelEmitter` still emits that same value into `wishes`. It should also check that nothing is logged when logging is disabled.